When I export a picture from the cabinet to the phone's album, the media scanner is told about the cabinet's own file path, not the copy that was written to the gallery. On older Android the exported photo can fail to show up in the gallery. On newer Android the scan does nothing useful. The exported photo should appear in the album reliably on every version.

Right now the export decodes the bitmap from filePath and passes it to saveAlbum, which returns a Uri. If that Uri is non-null, the code calls MediaScannerConnection.scanFile with the original filePath. That path is the cabinet's private source file, not the new album copy, so the gallery never learns about the file that was just written. From the comment I'm adding, saveAlbum probably writes to DCIM and returns a file Uri below Android Q. On Q and above it probably inserts through MediaStore and returns a content Uri, which means the entry is already registered. I still need to check saveAlbum to confirm this.

So I'll branch on uri.getScheme(). When the scheme is "file", I scan uri.getPath(), which is the real album copy. For a content Uri I skip the scan, because there is no plain path to hand to the scanner. I'd rather use the returned Uri than try to rebuild the DCIM path myself. The method still returns true for any non-null Uri and false for null, as it does now.

A test should check three things. On a pre-Q device, the scanned path should match the DCIM copy. On Q and above, no scan should happen and the image should still show in the gallery. A null Uri should still return false.